Publishing a feed post with several photos is broken: every stored picture comes out the same, because only the first photo ever reaches the cloud. Video posts have related problems. After a video is removed, values from its earlier upload can linger. Starting a video post does not reset the in-progress state that the image path resets. If the video cover frame cannot be saved, the preview still shows the new video while the old cover is kept. Each picked photo should be uploaded exactly once, and a video whose cover fails should be dropped with a message.

In `uploadImg`, each call uploads `listTemp.get(0)`. On success it appends the cloud path to `uploadPath` and recurses until `uploadPath.size() == listPath.size()`. The recursion never moves past the first compressed file, so a two-photo post stores the first photo twice. The stop condition also counts against `listPath`, the picked list, while the files being sent come from `listTemp`, the compressed copies. The cleanest fix uses `uploadPath.size()` as the cursor into `listTemp` and stops when `uploadPath` matches `listTemp`. That keeps the existing recursive shape and needs no separate index field, since the count of finished uploads is exactly the next position. The doc comment should then name `listTemp`. If compression ever left `listTemp` shorter than `listPath`, the old check paired with the new cursor would read past the end of `listTemp`, so comparing against `listTemp` is also the safer bound.

On the video side, the remove case clears `videoStr` but leaves `videoOOS` and `videoImageOOS`. Those are probably the cloud results of an earlier upload, which could be reused or submitted for a post that no longer has a video, so I null them together. In `sure()`, the image branch sets `uploadInProgress = false` before starting, while the video branch does not. I make the video branch match so a leftover flag from an earlier attempt cannot affect the new chain. The flag's exact role elsewhere in the upload code still needs a look.

When the cover frame is extracted, a failure in `BitmapUtil.saveBitmap` is only printed. `videoImage` keeps whatever it held before, yet `ivAdd` hides and `FrameVideo` shows as if all went well. I would rather drop the video: clear `videoStr`, null `videoImage`, show a "视频封面处理错误" toast, and switch the views only when `videoStr` is still non-empty. Clearing `videoStr` also makes `sure()` skip the video branch, as the remove case relies on. `ivVideo` still gets the bitmap, but its frame stays hidden, which is harmless.

The feed publish test should pick two photos of different pixel sizes, publish, and then read the nine-photo layout's data on the feed row. It should assert two URLs whose fetched content lengths differ, which proves each photo went up once rather than the first twice.